The work-start screens talk to each other over EventBus with bare integer codes (10018, 10019, 10020, 10021). These are duplicated between posters and subscribers, so a typo or a reused number would quietly break list refreshes and selection callbacks. The codes should come from one shared, named source.

Right now WorkStartAuditActivity posts an EventMessage<Boolean> with the literal 10021 after a successful submit, then shows the toast and finishes. WorkStartApplyActivity posts the same number, and WorkStartListActivity and WorkStartDetailActivity compare against it to call execute(). SelectContractActivity posts 10018 and 10019, which WorkStartApplyActivity matches, along with 10020 for user selection. Nothing ties a sender to its receiver except the developer matching numbers by hand, and the comments even cite the raw values.

I'm putting named constants in an EventBusTag class under common.model, next to EventMessage, and replacing every literal on both the posting and receiving side in the same pass. A half-migrated code would still work only if the constant keeps the old value, so I'll keep the numbers unchanged. Behaviour shouldn't change at all. A check worth keeping is that submitting from the audit screen still refreshes the list and detail screens.